The sheet-pile wall calculation sometimes decides whether to look for an embedment depth using the wrong test. For cantilever walls in sand, the depth search is skipped whenever 1 + coef1 − coef2 − coef3 is negative, which has nothing to do with whether the quartic has a positive root. For walls in clay, it is skipped whenever qneta is below twice the resultant. As a result, valid walls can get a depth of 0, or the search can run when no positive root exists. The depth should be searched exactly when a positive root exists, so reported depths and everything derived from them are trustworthy.

Right now the guard before each root search compares two expressions that share a term, so the shared term cancels. In the sand case, −coef4 > coef1+1−coef2−coef3−coef4 reduces to 1 + coef1 − coef2 − coef3 < 0. That is the difference between the quartic at x = 0 and at x = 1, as the existing comment says. In the clay case, −c0 > qneta−R2−c0 reduces to qneta < 2R. Neither is the condition for a positive root. The quartic equals −coef4 at x = 0, and the x⁴ term probably carries coefficient 1, so it grows without bound. If coef4 > 0, the quartic starts negative and must cross zero further on. If coef4 ≤ 0, it starts non-negative and depth 0 is the answer. For the quadratic, the comments describe qneta as 4·c·10 − W1sat. When qneta ≤ 0 there is no positive root, so depth 0 is correct. When it is positive, the search should run, whatever the size of R.

So I am replacing the guards with coef4 <= 0 and qneta <= 0. Both keep x = 0 in the true branch, and the else branches keep their existing search. I am not trying to patch the old comparisons. The cancelling terms show they never expressed anything about the root. The boundary cases, coef4 exactly 0 and qneta exactly 0, belong in the x = 0 branch, because the root there is at zero or absent.

The same logic appears twice in the activity: once in the block near the top and again, with comments, further down. All four guards have to change together, or the two paths will disagree. The comments in the second copy still describe the old comparison and must be rewritten. A test should drive Main6Activity with the example wall, with and without cohesion, and check that the results passed on carry a positive embedment depth when coef4 or qneta is positive. It should also cover a cohesive case with qneta ≤ 0 and check that the depth comes out as 0.